When a refresh of the ball list returns nothing (a null or empty result), the fragment keeps showing the rows from the previous load, which no longer match the server. A refresh should replace the list entirely, so an empty result leaves an empty list, and paging stops.

Right now getBallSucceed clears couponList and calls notifyDataSetChanged only inside the branch where couponBean is non-null and non-empty. In the else branch it just calls loadMoreEnd, so stale rows from the earlier load stay on screen. The doc comment even describes this as intended, but for a refresh it is wrong: the fresh result is authoritative, and an empty one should mean no rows.

I'll move couponList.clear() ahead of the size check so it always runs. I'll also move the adapter notify out of the branch to the end of the method, so the view redraws in both cases. The loadMoreEnd calls stay where they are: the under-19 check in the non-empty branch, and the unconditional call when the result is empty. I'll rewrite the comment to match. The no_data view handling in the non-empty branch still needs a look, because an empty list probably should show it. A test should feed a populated page and then an empty or null one, and check that the adapter ends with zero items and that loadMoreEnd was called.